Two instrumented test classes, SearchTest and ShellTest, each carry their own private copy of the same recursive helper that walks an activity's content view to find the first visible ListView. The two copies are identical and will drift if one is fixed and the other is not. I want both tests to use one shared lookup for "the list currently on screen". The search and shell tests should keep checking exactly what they check today: the highlighted search row, the empty-result case, and the home list scrolling back to the top.

Right now SearchTest has a package-visible static shownList(View) and ShellTest has a private one with the same body. Each returns the view itself if it is a ListView and isShown() is true. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. SearchTest uses it in two places. It fetches the result list to inspect the first row after the headers for a ForegroundColorSpan on app_name. It also asserts there is no shown list when the query "zzq" returns nothing. ShellTest uses it to grab the home list before scrolling.

Rather than promote one of these copies, I'll call LaunchTest.findList, which LaunchTest in the same package should provide. SearchTest already leans on LaunchTest.homeNames, so LaunchTest is the natural home for view-finding helpers. ShellTest lives in a different package, so it needs an import of com.brivovia.gamecenter.LaunchTest. Once the local copies are deleted, neither file uses android.view.ViewGroup any more, so that import goes from both.

The one thing I still need to check in LaunchTest is that findList has the same contract as shownList. It has to skip lists that are not shown, because the search activity probably holds lists for tabs that are off screen. It also has to return null rather than throw when nothing is visible, because the empty-result test relies on assertNull. If findList ignores visibility, the no-result assertion would pass or fail for the wrong reason. The existing assertions, such as the home list having more than 8 items and the search highlighting, should keep passing unchanged and serve as the check.